The home screen misbehaves when the feed doesn't load cleanly. If the server can't be reached, the pull-to-refresh header on the home tab stays open indefinitely, because it only closes after a successful response. If the head-image category comes back with no records, filling it throws and the rest of the home feed (for example the towns section) is disrupted. A failed feed should still close the header. An empty head-image response should simply leave the head image as it is, while every other section fills normally and nothing crashes.

In HomeFragment, every category request goes through one ApiSingleObserver. Only onApiSuccess calls finishRefresh on refresh_home. onApiFailure only dismisses the progress dialog. So when every request fails, the SmartRefreshLayout is never told to finish, and its content stays pushed down by the header. The "a0b" branch has a second problem. It indexes JsonUtils.getKeyMapsList(records)[0] directly, and the existing comment already admits this throws on an empty list. That exception is thrown inside the Rx subscriber, so it probably reaches RxJavaPlugins' global handler as an undeliverable error.

The fix for the header is to call finishRefresh in onApiFailure as well. The header then closes on the first response of either kind, which matches how success already behaves. I could try to count outstanding requests and close only when all have returned. That is a larger change and would break the current first-response behaviour, so I'll leave it alone. For the head image, I'll take the first record only if it exists, using a null-safe firstOrNull, and otherwise leave img_home_head untouched. I could guard on the list size instead, but that still wouldn't cover getKeyMapsList returning null. The safe-call chain covers both cases.

There are edge cases. The failure path still uses view!!, the same as the success path, so a response that arrives after the view is gone behaves no differently than before. The lifecycle binding to ON_DESTROY probably limits that anyway. The comments in the success branch need updating so they no longer say only successful responses close the header, and so they no longer warn about [0].

The tests go in the home job test. The first puts the StubServer down, builds MainActivity, and waits until the first child of refresh_home has translationY back at 0, then brings the server back up in a finally block. The second withholds "a0b" and records RxJavaPlugins errors into a list. It waits until the first "a4b" town title is visible, settles briefly, and asserts that the list of errors is empty. That pins down both that the other sections still fill and that nothing was thrown. It resets the error handler and stops withholding afterwards.